The styles interface that ShopComponent documents as its name for the player roster (app.players.PlayerRoster implements it) is still called ThemeSource, and providers are typed with that name. This misleads readers into thinking it supplies a theme. Rename it so its name says it is the player roster.

ShopComponentProvider imports styles.ThemeSource, keeps a public Provider<ThemeSource> themeProvider field, and takes the same type as a constructor parameter. The interface's own doc comment says it is the main menu factory's name for the player roster, so the type name contradicts what the type is. Downstream, GameMenuPanelFactory takes factory.themeProvider into a provider that is typed as a rating prompt. That misnaming is being fixed alongside this one, and the field there becomes a player-roster provider.

I'm renaming the interface to PlayerRosterSource and updating the import, the field type and the constructor parameter here and in ShopComponent. I'm keeping the field and parameter name themeProvider. Other code reads factory.themeProvider, so renaming the field would spread the edit further. The change is type-only, so compiling the project is the main check. I still need to look for remaining ThemeSource references and confirm that PlayerRoster implements the renamed interface.